The dashboard needs to keep compiling and behaving correctly now that shared pieces it relies on are being reworked. Other screens, such as the new receipts list, now get a general notification fetch from the common base activity, and that collides with the dashboard's own notification refresh. The event widget's three month labels and month buckets should always follow the current date, not a value frozen earlier in the process. The pie chart colours should come from the helper's reworked accessor. Pull-to-refresh on the dashboard must still reload its contents and its own notifications.

Today the swipe-to-refresh listener on the dashboard logs a REFRESH event, calls populateContents(), and then calls getNotifications(). The base activity is gaining a general getNotifications(), which the new receipt screen calls from its own refresh listener. With two methods of the same name, the dashboard's call becomes ambiguous or ends up overriding the shared one. I want the dashboard to keep fetching its own dashlet notifications under a distinct name, getDashNotifications(), so the shared method stays free for other screens. The rename has to be made wherever the dashboard method is declared, probably in DashboardHelperActivity, and any other callers there still need a look.

The event widget in getEventsData() reads DateUtil.threeMonths three times for the tvMonth1 to tvMonth3 labels. It reads it again when it sorts each event into firstMonthList, secondMonthList or thirdMonthList. It does this by checking whether the "dd MMMM" start date contains the month name, and for events that span months it checks the end date as well. threeMonths was probably a value worked out once. If the app stays alive past a month boundary, the labels and the bucketing would then point at the wrong months. DateUtil now exposes this through getThreeMonths(), which I take to compute the list each time it is called, so every read matches the current date. I could read it once into a local at the top of the try block. But keeping the direct calls leaves the sorting logic as it is, and that logic already treats events outside all three months by not adding them. The catch is that a single refresh that runs across midnight at month end could in principle get different lists on different calls. That is rare enough that I accept it for now.

For the attendance pie chart, the colour list is built from the sample colours followed by one holo blue entry. The chart library reuses colours in turn when there are more slices than colours. The helper now exposes the sample colours in a way Kotlin reaches as the property sampleColors rather than through an explicit getSampleColors() call. I only change the call site. The later loop over MY_COLORS with the not-null assertion stays the same, so the colour order does not change.

None of this changes how the dashboard lays itself out. binding!!.viewTimetable.lvTimetable still has nested scrolling enabled, and the JSON parsing of wsEventMobileDashlet is the same. The work is in keeping the call sites in step with the renamed and reworked helpers in DateUtil, the dashboard helper and the base activity. I still need to check that no other screen calls the dashboard's old notification method.

A Robolectric test on NewDashboardActivity should check that tvMonth1 to tvMonth3 show the month names of the current date and the two that follow. It should check that an event starting in the second month lands only in the second list, and that an event spanning two of the months appears in both lists. It should also check that a pull-to-refresh stops the spinner and reloads the dashboard notifications, not the generic ones.